Handlers in this area still cast every getService lookup to the interface they ask for, even though the lookup presumably returns the right type already. The casts clutter the code and hide type mismatches, and they probably cause redundant-cast warnings. They should go, without any change in behaviour.

In InstructionsPutHandler, both the postRegister path and getItem fetch IToolAdapterRegistrationRestService through getService(IToolAdapterRegistrationRestService.class) and then cast the result explicitly. The same pattern shows up in the sibling InstructionsPutHandler and the AdapterGetHandler/AdapterGETHandler classes. I take it getService is now generic on the class argument, so it returns T. That would make the casts redundant. If that assumption is wrong, dropping them will break the build, so I still need to check the base handler's signature before relying on it. An alternative would be to keep the casts and suppress the warnings, but that keeps noise in the code for no benefit.

The edit itself is mechanical. The variable types, the ParamsGetAdapterRegistry setup and the postRegister call all stay as they are, so runtime behaviour should be identical. Related handlers need the same cleanup for consistency, including casts on other services and on the header-map lookup. No new tests are needed. A successful compile, plus the existing registration and getItem tests passing, is enough to confirm this.